The field-list and date-helper utilities have picked up several alias functions that do the same thing under different names. The field extensions have two thin wrappers around list cloning, and DateUtilsHolder has several accessors that all return the same helper. Callers pick names at random, which makes the code harder to read and search. We want one name per operation and every caller using it.

In HotelCheckInFormViewModel, the mapper calls clone their input with cloneFields(), and validateFields clones with cloneWithDateUtils(dateUtils). Both are one-line wrappers over cloneList: cloneFields() is cloneList() with no clock, and cloneWithDateUtils(dateUtils) is cloneList(dateUtils). Because they forward straight through, I can call cloneList directly, with dateUtils only in validateFields. Behaviour stays the same, and validation still marks the clone rather than the caller's list. I would rather delete the wrappers than keep them as deprecated aliases. The aliases are what cause the drift, and the compiler will flag every remaining caller once they are gone. The two clone imports here shrink to just cloneList.

This file is part of a wider cleanup of duplicate names. In DateUtilsHolder, dateUtils, getInstance, provideDateUtils and provideDateUtilsDateHelper all return getHelper(). Their callers, such as MessagesModule and AddTravelCompanionFragment, move to getDefault(). Some DateHelper calls also change: reformatDate becomes formatStringDate and getCurrentDate becomes getNow. Those are probably duplicates on DateHelper too, but I still need to confirm they really behave the same before relying on that. Other callers of the removed names across the project also need updating so everything compiles. No new logic is added. Existing tests for the view model should pass unchanged, and at minimum they should pin down that validateFields still leaves the caller's list unmarked.